When the transaction type filter changes while a page of transactions is still loading, the late page's rows can still land in the freshly filtered list, so a "Retrait" filter can end up showing unrelated rows appended underneath. The retraits screen has a similar race: a slow response for an old chip filter can replace the list of the newer filter. Responses that belong to a superseded filter should be ignored, so the list always matches the filter currently chosen. Tests should cover both screens.

Right now the transactions test only checks the simple path. It picks type position 2 through the AutoCompleteTextView's item click listener and waits for a single "Retrait" row. Nothing exercises a request that is still in flight when the filter switches. From the bug, the list probably appends whatever page response arrives, with no check that it still matches the current filter. So a delayed page 2 from the unfiltered list can tack rows onto the filtered one. The real fix belongs in the list's loading code. Each response needs to be tied to the filter it was requested for, or stale calls need to be dropped, so that late pages get discarded. That code still needs a look. I would rather ignore stale results than try to cancel the HTTP call, since cancelling still leaves a race with callbacks that are already queued.

For the test, I route "GET /api/transactions?page=2" with a 300 ms body delay. Then I go back to type 0 and wait for 20 items. Scrolling to position 19 triggers the page-2 fetch, and I wait until the log shows that request twice. After that I switch to type 2 and wait for the single Retrait row. The key part comes next: I sleep and idle the main looper repeatedly, which lets the delayed response arrive and be processed. Then I assert the list still shows only the one Retrait. To keep this readable, I pull out small local helpers, chooseType and showsOneRetrait.

The retraits test gets the same treatment. It delays the en_retard response, toggles the chip to En retard and back to All, idles the looper, and checks that both rows remain.